On the home screen, the background music cannot be restarted after leaving. Opening a grid item such as About and coming back leaves the music button showing "playing" while nothing plays, and tapping it does not bring the music back. Leaving the screen should pause the music and show the button as muted. On return, one tap should play the music again and switch the icon back to "playing". This should be covered by the existing home-screen test, which already checks the mute/play toggle.

Today `onPause` in MainActivity calls `mediaPlayer.stop()` and leaves the button image alone. A stopped MediaPlayer cannot simply be started again; it needs preparing first. The music button's click handler probably just toggles between pause and start, so after a round trip through another activity the tap likely does nothing useful. Meanwhile the icon still says `playing`, because nothing updates it on pause. The fix in the activity is to pause rather than stop, and to set `musicPlay` to `R.drawable.mute` in `onPause`. That way the icon and the player state agree, and the button's existing "not playing → start" path works on return.

I would rather not re-prepare the player in `onResume` or auto-resume the music. Pausing keeps the player in a state the current toggle already handles. Leaving the music paused until the user taps fits the icon showing mute. Cases to think about: the user has already muted before leaving, so pausing a paused player is harmless and setting the mute icon again is a no-op. `onPause` also fires when a tile click starts another activity, which is exactly the About case.

The test in MainActivityTest currently builds the activity through a helper, `open()`, that returns only the MainActivity. That gives no way to drive the lifecycle. I'll turn it into a helper that returns the `ActivityController<MainActivity>` after `setup()`, with the same ShadowChoreographer pausing and grid measure/layout. Callers then take `controller.get()` when they only need the activity, as the HTML schedule test does.

In `gridTilesOpenTheirTargetsAndTheMusicButtonToggles` the music is first toggled off, so I'll tap once more to get it playing before leaving. Then `controller.pause()` should leave `mediaPlayer.isPlaying()` false and the icon at `R.drawable.mute`. After `controller.resume()`, a single `performClick()` must make it play again with `R.drawable.playing`. That final step is the real regression check, because with `stop()` the player would not restart.